The message builders in this package do not agree on a base type. DetailsBuilder, ItineraryBuilder2 and a few others extend GeneratedBuilder and call ensureIsMutable(). Many others extend meb and implement mfu, calling e() and reading this.b. The same idea goes by different names in each group, so the builders are hard to read and maintain. All builders should sit on one common base with descriptive names, and behave as they do now.

Today DetailsBuilder extends GeneratedBuilder. Each of its setters, both setOrigin overloads, setName and setDescription, first calls ensureIsMutable() and then casts instance to Details before writing fields and bitField. Sibling builders like TagBuilder or EventRecordBuilder do the same on top of meb, with e() and this.b. I'm settling every builder on MessageBuilder and MessageOrBuilder, with copyOnWrite() as the name for "make the backing message safe to modify". That name says what it does. For DetailsBuilder this means changing the superclass and replacing ensureIsMutable() with copyOnWrite() in each setter. The field access through instance can stay as it is.

This only works if MessageBuilder offers a protected instance field, a constructor taking the default instance, and copyOnWrite() that copies just as ensureIsMutable() did. That still needs a check, along with any remaining subclasses of GeneratedBuilder or meb. The null checks and bitField updates stay unchanged. A test should build a Details, set its fields, build again, and confirm the first built message did not change.